The friends screen and the Friend model call the value that describes what a deputy is allowed to do "level", and the method that sends it to the server is named as if it updated a level. That name suggests a rank or privilege tier, but the value is really a set of restrictions on my deputy, and the Friend class comment already says so. The mismatch makes the deputy code easy to misread. Please rename things so that the screen, the model and the send path all call this value restrictions. Behaviour, the wire format and the UI text should stay exactly as they are.

Today FriendsScreen keeps a "level" field that holds the pending restrictions. sendLevelUpdate(add, level) stores it and sends an "mfvl" request with "n", "add" and "l", where "l" is the value when adding and 0 when removing. When the "mfvl" reply comes back, a negative stored value clears flag 0x08, sets 0x04 and resets friend.level to 0. Otherwise it sets 0x08 and copies the value into friend.level. Friend.level is also passed as the current restrictions when the deputy-restrictions screen opens. The comment on Friend.level already reads "the restrictions of my deputy", so the name is the only thing that misleads.

I'll rename the field on Friend and the field in the screen to restrictions, and I'll rename the constructor parameter to match. The send method becomes sendDeputy, because it both grants and revokes deputy status, not just an update to some level. I'm keeping the wire key "l" and the "mfvl" action string as they are, because the server contract is outside this cleanup. The Russian comment "уровень полномочий" stays as it is. I'm not changing behaviour: the negative sentinel check, the flag arithmetic and the -1 passed on removal all stay identical. Friend.restrictions stays a public mutable int so other callers still compile once their references are updated.

Other code that reads or writes Friend.level or builds Friend objects probably exists, for example list parsing or other screens, and it needs a look so every reference moves to the new name. A test should pin down that granting sends "l" equal to the chosen restrictions with add true, that revoking sends add false with "l" 0, and that the "mfvl" reply still sets the flags and restrictions as it did before.